The ServiceCaller method that wraps a raw service reply under a parent tag is spelled "AddParentTagToJason", a misspelling of JSON. Every screen that parses service replies calls it, and so does the unit test. The typo makes the method hard to find by searching for "Json", looks careless in a public helper, and shows up in nearby comments ("JASON Object"). Please rename it to the correct spelling everywhere it is declared and called. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now every activity that reads a 200 reply, including the object list, map, trip, events, admin and search screens, first passes the content through a ServiceCaller's AddParentTagToJason(content, serviceName) and then parses the result. The object list screen does this with "GetLandMarks1", "GetLandMarks" and "GetSearchUnits", and then reads the "landMarks" array. Nothing is broken at runtime. The name is simply misspelled, and the comments in some places repeat it.

A deprecated alias that forwards to a correctly spelled method would let callers move over gradually. But the method is internal to the app and I can update every call site at once, so a plain rename is cleaner and leaves no second name to maintain. I also correct the comments that mention the old name or say "JASON". I leave other oddly spelled identifiers such as ServiceStatistics.JsonPreantTag and "GetUnitCurrentInforamtion" alone. The second is a service name string, and changing it could change behaviour. The first is outside this task.

The declaration in ServiceCaller has to be renamed along with every caller, and I need to check the files I'm not editing directly for leftover references. Grepping for "Jason" should find them all. The behaviour of the method itself doesn't change. The existing test parentTagWrapsOnlyTheListedReplies should only switch to the new name and keep its three assertions: "GetAlerts" gets wrapped under "TavlData", "GetLandMarks" stays unwrapped, and lowercase "getalerts" stays unwrapped because matching is case-sensitive.